Logging in with an MD5 password or with a UID and session ID sends the wrong values: business ID, user name, password, UID and session end up in each other's places. The compiler does not catch this because every argument is a String. Both logins should send each value in its proper field.

UserMgr's kyhLoginByMd5Pwd passes businessId, name and password to Controller in that order. Its loginByUIDAndSession passes uid, sessionID and businessId. The Controller methods expect name, password, businessId for the MD5 login and businessId, uid, sessionID for the session login, so the values get shifted. The same kind of mix-up shows in INetUserMgrImpl, where gid and businessId were swapped in the score calls. I could reorder Controller's parameters to match UserMgr instead. But UserMgr's public signatures are what callers of the library use, and Controller probably has other callers, so I reorder the arguments at these two call sites and leave both signatures alone.

The early return that reports "1151" to actionKyhLogin before delegating stays the same. Since the types can't catch this, other UserMgr methods that forward several Strings to Controller still need a check for the same problem. A test should give the UserMgr methods distinct values and assert that each one reaches the matching field of the outgoing request, for example that the business ID is not sent as the user name.